The workspace screen misbehaves in three ways. The user's cover background often fails to appear, because the app looks for the cached image under the raw cover URL instead of the name the image cache actually saves it under. On startup, the user-info request fires even when no saved credentials exist, and an empty or missing username can crash the screen outright. Tapping the WeChat link on a device with nothing able to open it crashes the app. The cover should show when cached, the startup request should run only with full credentials, and the link should never crash.

The header background is built by decoding a file under "/sdcard/ZiZuoZiShou/pics/" with the raw AppContent.LOGIN_USER_INFO.coverurl appended to that directory. That value is a URL-like string. The downloader probably stores files under a name derived by imageUtil.getLocalFileName, so the decode returns null and the default or blank background shows. I'll build the path through imageUtil.getLocalFileName in both places that set the cover. In the login-state block I pass the coverurl with its extension stripped (split on "." and take the first part), which probably matches how the cache names files. In the later refresh path a local coverUrl variable is already in scope, and I'll pass that. I still need to check that coverUrl carries the same value, and that it is in the same form the cache used when it saved the file. Otherwise the two paths will resolve to different names. One edge case is a coverurl with no dot, where split just returns the whole string. That is fine.

The startup check reads sharedUsername != null || !sharedUsername.equals("") || ... With ||, a null username does not short-circuit, so equals() is called on null and throws a NullPointerException. A non-null username means the whole condition is always true, so getUserDetailInfo runs even when the username is empty or the password is missing. The intent is plainly that all four conditions must hold, so each || becomes &&. That order also puts every null check before its equals call.

For the WeChat dialog, startActivity with ACTION_VIEW on wxurl throws ActivityNotFoundException when nothing handles the URI. I'll wrap only that call and catch this one exception, which needs a new import. Printing the stack trace keeps the app alive. A Toast would be nicer, but catching is the minimal fix. Resolving the intent first with resolveActivity is an alternative, but catching also covers the races between checking and launching. The existing `intent != null` check is pointless but harmless, and I'll leave it.

Tests should pin down four things. Null, empty, or partial saved credentials must not trigger getUserDetailInfo, and complete credentials must trigger it. A cached cover file saved under the name getLocalFileName returns must actually load as the background. Tapping the link with no handler installed must not crash.